When choosing an alarm sound, previewing one ringtone or music track and then selecting another fails: the second preview does not play, probably with an error. Each selection should play its own sound, whether ringtone or music, however many times the user changes selection.

In AlarmMode2, the ringtone preview and the music preview both reuse a single MediaPlayer field, `player`. A new one is created only when it is null. The code then calls setDataSource and sets the audio stream to STREAM_ALARM (music previews also get setLooping(false)). When the user moves to a second item, the existing player is probably already initialized or playing. MediaPlayer only accepts setDataSource in the idle state, so that call throws an IllegalStateException and nothing plays. Calling reset() right before setDataSource puts the player back into idle every time.

I could instead release the player and build a new one for each selection. Reset is the smaller fix, though, because it fits the existing lazy, reused-instance design. On a freshly made player it does no harm. I apply it in both the ringtone and music branches. A test should preview two or more items in a row, mixing ringtone and music, and confirm each one plays without throwing.